UserListActivity, the shared base for the follow-user list screens, cannot build as written. It references view IDs it never imports, passes a possibly-null toolbar where a non-null one is needed, and overrides an error callback whose signature does not match. It also calls adapter, EventBus and user-model members by names that do not resolve. The screen should build again and keep its behaviour: toolbar title and back button, list loading, and the per-row follow-state update.

As written, initData passes findCachedView(ViewIds.layoutToolBar) straight into ToolbarHelper.setTitle and into a let block that wires the back arrow. ViewIds is never imported, and findCachedView probably returns a nullable View. The ApiCallback for UserInfoResult overrides onError with a com.lzy.okgo.request.base.Request parameter, which does not match the callback's abstract method. RecTemplateGridActivity has the same mismatch and needs the same fix: take a com.lzy.okgo.model.Response of the typed ApiResult, nullable. In the follow handler, the row update writes user.selectFocus, calls mUserAdapter.ʽ(position) and calls EventBus.getDefault().ʾ(...). Those names are unclear and do not resolve against the current model, adapter or EventBus API.

I'll import com.fenmevia.belribex.ResourceIds.ViewIds. I'll assert the toolbar as non-null rather than use a safe call. setTitle needs a real view, and this layout always has a toolbar, so a crash is better than a screen that silently has no title or back button. The row update becomes isSelectFocus = 1 followed by notifyItemChanged(position), which refreshes only the affected row. The event goes through the normal EventBus post. The existing guard stays: mUserList must be non-empty and its size must exceed position, so an out-of-range position after the list shrinks is skipped. DownloadModels.Error is still posted whether or not a row was updated. Other files are getting similar renames, so project-wide uses of these members still need a look.

A test should check three things. The activity compiles. A follow result at a valid position sets isSelectFocus to 1 and notifies exactly that row. A stale out-of-range position leaves the list untouched but still posts the event.